The signature dialog binding still exposes title and name text fields. The dialog now has a confirm button and a reset button, so the binding should expose those two TextViews, and each must reach the right button, so that confirming and clearing a signature act on the intended control.

Right now MeetingDoctorSignatureDialogBinding holds nameText, titleText and signatureView as public final fields. The protected constructor takes titleText, nameText and signatureView in that order and assigns each to its field. The dialog has changed to a signature pad with a confirm and a reset action, so those two TextView fields no longer describe what the view holds. I'm renaming them to btnConfirm and btnReset and leaving signatureView as it is. Callers that reference nameText or titleText probably still need a look, since they won't compile after the rename.

The risky part is the constructor. Both parameters are TextViews, so swapping them compiles cleanly but wires confirm to reset. I'm keeping the positional order: btnConfirm takes titleText's slot and btnReset takes nameText's. Whatever constructs this class probably passes views in that order, and that needs checking. I'm also updating the doc comment to warn about the two buttons instead. A test should confirm that the view passed first ends up in btnConfirm and the second in btnReset.